Tests cannot reproduce network answers that arrive late, after a screen has been torn down or rebuilt, for example on rotation. That is exactly when crashes or broken screens appear. I want a way for a test to hold the app's outgoing requests until the test lets them go. I also want the hold to be lifted automatically if a test ends without lifting it, so later tests are not affected.

The shared test base class can wait for conditions with waitFor and poll, but it has no control over when the app's HTTP requests reach the network. So a test like recreating MainActivity can't make the first instance's counts and profile answers land after the rebuild. I'll intercept at ProxySelector.setDefault. The HTTP client probably consults the default selector before connecting. A selector whose select blocks on a CountDownLatch stalls each request on its own worker thread. Then it delegates to the saved default once the latch drops. This avoids touching app code or swapping the client, and it works for any client that honours the default selector, though I still need to check the app's client does. connectFailed is left empty.

The release restores the original selector and counts the latch down, so any thread already waiting wakes up. I keep it in a static field so an @After method can run it if the test throws before releasing. The default is a no-op, so tests that never hold anything are unaffected. Running the release twice is harmless, because countDown is idempotent. An interrupt during the wait is re-flagged rather than swallowed. The new MeFragment test should recreate the activity while requests are held, release them, then open the me tab and see the counts and saved name still arrive without a crash.